The comment screens use unclear names for their local variables. The argument bundle in the comment-create dialog is called `paramData`, and the intent-extras bundles and layout inflater in the comment-list screens have similar names. Rename them to plain names that say what each holds, so the parameter-reading code is easier to follow. Behaviour must not change.

In `CommentCreateDialog.initParams`, the dialog reads its fragment arguments into a local `Bundle` named `paramData`. When that bundle is not null, it copies `table_id`, `table_type`, `comment_type`, `channel_id` and `is_show_emoji` into fields. The name hides where the data comes from. Calling it `args` matches `getArguments()`. The same kind of naming shows up in the comment-list activities (`paramData` and `localBundle` for `getIntent().getExtras()`, and `localLayoutInflater`), so I rename those alongside this one to `extras` and `inflater` for consistency.

This is a pure local rename. The null check, the keys and the fields assigned all stay exactly the same, so a missing bundle is still skipped as before. I leave the fields and key strings untouched because other code probably reads them. No new test is really needed. An existing check that opening the dialog with arguments still fills `tableId`, `channelId` and the other fields would confirm nothing broke.